The phrase book settings receiver still targets the old controller types and the old product callback. After the controller and receiver APIs were reworked, phrase books may no longer refresh when a product arrives. Installing any product while the phrase book panel is showing should reload the phrase books again, as before.

Today the receiver overrides onProductReceived. It fetches the current panel controller as a PanelController and checks getHolder() against PhraseBookMode.PHRASE_BOOK. If that matches, it casts to PhraseBookPanelController and calls refreshPhraseBooks. The other receivers, such as ChatRoomProductReceiver and CatalogReceiver, now override onProductInstalled. So this override probably no longer matches the callback that ReceiverProduct fires, and the refresh is silently skipped. Panel controllers are now BaseCellController, which exposes getMode, and the phrase book controller is PhraseBookInputController.

I only retarget the receiver. It overrides onProductInstalled, types the controller as BaseCellController, checks getMode(), and casts to PhraseBookInputController. The null guard stays, and productKey stays unused. The cast still depends on PHRASE_BOOK mode implying that controller type. ChatRoomProductReceiver guards with a type check instead, so that difference is worth a look. I still need to confirm that getCurrentPanelController on the activity returns BaseCellController. A test should install a product in each of three states: with the phrase book panel current, the phrase books refresh; with another mode or no controller, nothing happens.